The forum download listener refers to Build through its fully qualified android.os name in its version checks, even though Build is already used by its short name in the same expressions. It is noisy and inconsistent. The references should use the short name, with download behaviour left as it is.

In onDownloadStart the SDK_INT checks are written as android.os.Build.VERSION.SDK_INT and compared against Build.VERSION_CODES.GINGERBREAD and HONEYCOMB. The short name Build already compiles in those same conditions, so it is presumably imported. That makes the android.os prefix redundant. I want to drop it so each condition names Build one way. The same kind of cleanup is happening in the message fragment for Intent.ACTION_VIEW and WebSettings.LOAD_DEFAULT.

This is cosmetic. Below Gingerbread the listener still fires a VIEW intent, and from Honeycomb on it still calls setNotificationVisibility. One thing I need to check is that no other class named Build is imported or nested in this package, because that would change what the short name resolves to. The mixed form in the existing code suggests it already resolves to android.os.Build. There is nothing new to test. A clean compile, plus existing behaviour on either side of those API levels, is enough.